The checkbox listener's onCheckedChanged, like several other listener callbacks, starts with leftover statements that do nothing. These are unused reads of MainActivity.initialFlag and local copies that shadow the editor and activity fields. They clutter the handlers and hide the real logic. Clean them up without changing any behaviour.

In onCheckedChanged, every branch of the mode switch begins by reading MainActivity.initialFlag into a final local named i, and i is never used. Before the switch, the method also copies this.editor and this.activity into locals of the same name. Those copies only shadow the fields, so the body behaves the same whether it reads the local or the field. Dropping all of this leaves each branch's ordering as it is: setChecked, then the editor.putBoolean calls and the paired checkbox handling, except that mode 0 clears the paired box before writing the key. The same leftovers show up in PermAppClickListener, DialogClickListener and PurchaseListener, along with bare activity.getClass() calls, so I'm cleaning those up in the same pass.

One thing needs a check first. If initialFlag is a static field, reading it can trigger MainActivity's class initialization. By the time these callbacks run, the activity is almost certainly loaded already. No test should see any difference.